The do-not-disturb S1 screen no longer fits the shared Bluetooth layer. That layer now keeps its message classes under a different package and uses different names for the message's byte field and for releasing the connector. As a result, this screen probably does not build.

I want the screen brought in line with the current naming so it compiles again. Its behaviour must stay exactly the same: the same success, failure and not-supported dialogs for the same answers, and the same cleanup on destroy. The sibling disturb, voice and custom screens need the same update.

Today ActivityDisturbS1 imports BleMessage and BleByteUtil from the bluetooth.protocol package. In onDestroy it calls bleConnector.release, but only when bleHelper was set by onConnected. Its three answer handlers read msg.payload. answerCustomNoDisturb checks the first byte for 0x00, shows a success dialog that has a listener, and otherwise shows a failure dialog with no listener. answerSetNoDisturbing shows success only for a first byte of 0. answerVoiceMode turns the bytes into an int with bytesToInt(…, false) and acts on 0 and 255.

The cause is naming drift in the Bluetooth layer. The message types now probably live in bluetooth.message. The byte field is data, which ActivityVoiceChange already reads as bleMessage.data. The connector's teardown call is unbind. The sibling screens ActivityDisturbC1 and ActivityDisturbS1S are moving to the same three names. ActivityVoiceChange goes from disconnect to unbind, and ActivityCustom picks up connect, setTemperatureStyle, setWeightStyle, answerStatus and isRight.

I could leave deprecated aliases such as payload or release on the shared classes so that old call sites keep compiling. That would keep two names for one thing alive across screens that already disagree. So I rename at the call sites and keep one vocabulary.

The main edge case is behaviour drift. Every condition has to keep its exact form: the == 0x00 and == 0 checks on the first byte, the false flag passed to bytesToInt, and the bleHelper != null guard around unbind and the dialog dismissal. The answerSetNoDisturbing log line concatenates the byte array directly. I am carrying it over only with the field renamed, so its output does not change. I also need to check that unbind does what release did. It should free the connector bound to this activity and nothing more. I have not checked whether it also tears down the shared connection that other screens rely on.

The other files in the Bluetooth layer and any remaining callers of the old names still need a look, since any left on protocol, payload or release will break the build.

A test should first pin down that the screen compiles against the message package. Then it should feed BleMessage instances into the callback:
- In answerCustomNoDisturb, a first data byte of 0 gives the success dialog and any other byte gives the failure dialog.
- In answerSetNoDisturbing, only a first byte of 0 shows anything.
- In answerVoiceMode, 0 gives success and 255 gives the not-supported message.
- onDestroy calls unbind only when bleHelper is non-null.